The just-for-you page's data binding does not hang together. The implementation wires its six included layouts under one set of names (promoBanner, heroBanner, productsList and so on). The fragment reaches the same views through opaque single-letter fields such as binding.b.b or binding.f.c. The page's code is hard to read, and it is fragile against the binding it depends on. I want every part of the page to refer to the four banner slots, the two product lists and the button container by one consistent, descriptive set of names. Then the fragment and a page-level test can drive it reliably.

IxmeTroSectionBindingImpl does nothing of its own at bind time. It registers six included bindings as contained, so a child's rebind request routes through it. It invalidates all six in invalidateAll. It reports pending work if any child has it, forwards setLifecycleOwner to each, and calls executeBindingsOn for each in executeBindings. It also clears the tag on a container view and on the root NestedScrollView. The children are named promoBanner, heroBanner, featuredBanner, offerBanner, productsList and recommendedList. The view is called container.

The fragment does not use those names at all. It reads binding.b through binding.e as the four banner slots, each as a pair of image and container. It reads binding.f.c and binding.g.c as the two recycler lists, and binding.i and binding.j for header text. So the implementation, the fragment and probably the abstract IxmeTroSectionBinding base class do not agree on a vocabulary. That is the real defect: the page only works if every file agrees on field names, and right now the names tell a reader nothing about which slot is which.

I am settling on one naming scheme and applying it everywhere. The banner slots become firstSelector to fourthSelector, and the lists become firstPanel and secondPanel. The container becomes buttonContainer, and the header texts become titleText and footerText. Each old name maps one to one onto a new one, in the order the implementation already registers them. promoBanner becomes firstSelector, heroBanner secondSelector, featuredBanner thirdSelector and offerBanner fourthSelector. productsList becomes firstPanel and recommendedList secondPanel. I could keep the promo/hero/featured names and change only the fragment. However, the fragment treats the slots as an ordered, interchangeable list filled by index, so positional names describe their role better than marketing names do. I keep the ordinal names.

The risk in this kind of rename is missing one occurrence in one of the five places each child appears. The five are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Dropping a child from invalidateAll leaves stale views after a full invalidate. Dropping it from setLifecycleOwner leaves its LiveData unobserved. Dropping it from hasPendingBindings lets a caller believe the page is settled while a banner still has work queued. I keep each method's existing call order and only change the identifiers. I also check that the base class declares fields with exactly these names and types. The fragment needs to reach imageView and container on each selector and listRecycler on each panel. The banner binding type appears to expose a container and an image through ImageConstraintBinding, and that still needs a look against the field names the fragment uses.

Beyond this file, the fragment's references all move to the new names. That includes the comment saying bindHeader must run before observeEmptyState because the empty-state observer overwrites titleText. The fragment also switches to property-style access for the banner list (emptybanners) and for AddressController's publish subject, and those accessors need checking on the other side. The banner logic keeps its edge cases. Nothing is bound when the list is null or empty. At most four slots are used. With fewer banners, the unused slots keep their current visibility, and banners past the fourth are ignored.

A test should open the page from the More menu's just-for-you row and resolve the IxmeTroSectionBinding from the fragment's view. It should then check the following through the new names. The banners served by the backend land in the selector slots in order. With two banners, only the first two slots are rebound. Both panels' recyclers are set up and visible. The header shows the greeting and description text after bindHeader runs. It should also confirm that none of the six children reports pending bindings once the page has settled.